The client settings object stores the kept-response holder as a ResponseHolder type. That type does not match what the fetch code and response handler now use to look up and store cached results. The config's result holder should use the shared expiring cache type, so one cache object works across the HTTP client again.

ClientConfig keeps a keepResponse flag and a resultHolder field with a getter and setter, all typed as ResponseHolder from the response subpackage. The fetch task reads owner.config.getResultHolder().get(url) before making a request. When isKeepResponse() is true it writes the result back with put(url, ...). AsyncResponseHandler.handleResponse is moving its cache parameter to ExpiringCache. Both callers therefore expect the config to hand out that type, and leaving ResponseHolder here would split the project across two cache types.

The simplest fix is to retype the field, the getter and the setter's parameter to ExpiringCache and swap the import. I am not adding an adapter around ResponseHolder, because the callers only need get and put by URL string. Any code that still builds a ResponseHolder and passes it to setResultHolder must change, and I still need to look for such callers. The fetch task calls getResultHolder().get(url) before it checks isKeepResponse(), so it probably throws if no holder is set. A test should set an ExpiringCache, turn on keepResponse, and check that a second fetch of the same URL returns the stored value.